FunctionDispatcher does not compile. Consumer2, Mapper and io.reactivex's Maybe are generic, but the class declaration and the fallback cast use them as raw types, which Kotlin rejects. The class should compile while keeping its per-kind result casts unchanged.

FunctionDispatcher wraps a Function1<Any?, Any> and uses the integer kind to pick a cast for the result. Kinds 7, 11 and 14 cast to ConfigModel, Int and List<*>, and every other kind falls through to a cast to Maybe. Kotlin has no raw types, so implementing Consumer2 and Mapper without type arguments is an error, and so is the bare `as Maybe`. The fix is to supply type arguments. Since the wrapped function takes Any?, Consumer2<Any?> fits the input. Mapper<Any, Any> fits because the dispatch method returns several unrelated types. For the fallback, Maybe<*> is enough, because the cast only checks the runtime class and the element type cannot be verified anyway.

I could add a type parameter to FunctionDispatcher itself, but the result type already depends on kind at runtime, so a class-level generic would be misleading. I still need to check that the type-parameter order of Consumer2 and Mapper matches what I supply, and that callers don't rely on a narrower type. A test should confirm that each kind returns the expected type, and that a wrong result type, such as a String returned for the fallback kind, still throws ClassCastException as the comment describes.